Several composable lambdas and helpers take a coroutine scope, but they type it as the opaque `xy0` rather than as the real kotlinx coroutine scope type. NidReviewLambda, LaunchOnce, MessageBubbleContent, AccountFieldCollector and SipAccountRowContent all carry this placeholder. Readers cannot tell from the signatures that a scope is expected. Callers holding a genuine scope also cannot pass it without going through the unclear type. These constructors, fields and local casts should declare the kotlinx coroutine scope type directly. Existing behavior should be unchanged, and the code should be easier to read and call.

Today NidReviewLambda keeps its first argument in the untyped `arg1` field. Its variant-0 constructor takes an `xy0` there, and so does its variant-3 constructor. Inside the `kind` switch, case 0 and the default branch cast `arg1` back to `xy0` and name it `scope`. From how the value is used it is plainly the coroutine scope the body launches work on. Neither the name nor the type says so, and every caller has to produce an `xy0`. The same placeholder appears in LaunchOnce's `scope` field, in MessageBubbleContent, in both AccountFieldCollector constructors and their cast branches, and in SipAccountRowContent's `actionSink`.

I will type these as `kotlinx.coroutines.CoroutineScope` directly and import it in each file. I considered keeping `xy0` and adding a comment instead, but that leaves callers coupled to an unclear type and the casts still read wrong. An adapter would add indirection for no gain. The storage field stays `Object arg1`, because the class shares its generic fields across four variants. So only the two constructor parameter types and the two casts in NidReviewLambda change. The casts in variant 1 and 2 do not touch a scope and keep their existing types. The default branch is reached only through the variant-3 constructor, so both scope-bearing paths stay consistent.

This only compiles if whatever `xy0` is can be treated as a `CoroutineScope`, or if every call site already passes a real scope. I still need to check each constructor caller and the launch helpers that receive `scope`, such as the call that starts ReactionSubmitCoroutine, so their parameter types line up too. There is no logic change to test directly. The build succeeding is the main check. A smoke test should cover the submission summary screen and the variant-3 review flow, confirming their coroutines still launch and cancel with the composition's scope.